The device management list screens (CNC, GF, assembly) and the GF dashboard still read the logged-in user's request key, and in the dashboard the display mode, from the general app-settings helper. User-scoped values are being gathered into one user utility so account data is no longer mixed with app-wide preferences. These screens need to get the key from that user-level source instead, with no visible change: device detail lookups, other-device details, group lists and factory binding must send the same key as before.

In this activity every call to Api.getApi1() passes AppSettings.getKey() as its first argument. That covers getScanDeviceDetails on both the monitor path (mac type "0") and the other path, getOtherDeviceDetail inside the detail resolver, and listGroups, which runs synchronously with get() inside the device-list mapping step when fragments.size() == 3. The key is per-user session data. Where it lives now mixes it with app-level settings, and the project is moving user-scoped accessors into UserUtils. The sibling screens GF_DeviceManageListActivity and ASSY_DeviceManageListActivity, plus GF_DashboardFragment, which also moves setDashboardMode, are being switched the same way.

The change is mechanical. I swap the import from AppSettings to UserUtils and call UserUtils.getKey() at each of these call sites. Nothing else in the request chains should change. I could leave a forwarding method on AppSettings and keep callers as they are, but that keeps two entry points for the same value and hides which class owns it. Updating callers directly makes UserUtils the single source. It is also why I want to check that UserUtils.getKey() reads from the same stored value AppSettings used. If the storage key or default differs, every request here would quietly go out with a wrong or empty key.

The edge cases to keep intact are the existing ones. On the listGroups path a null response still leaves groups null, and the get() call still blocks the mapping step. The mac-type branching on "0" and the flatMap into resolveMonitorDetail and resolveOtherDetail stay the same. Because this file no longer imports AppSettings, any other AppSettings use it still has would fail to compile, so I need to confirm that getKey was the only one. Beyond the files I'm touching, other callers of AppSettings.getKey() and AppSettings.setDashboardMode probably exist elsewhere. I need to search the project and update them all, and decide whether the old methods on AppSettings are removed or kept for a while.

A test should confirm that the key sent by getScanDeviceDetails, getOtherDeviceDetail and listGroups matches the value the logged-in session stored, on both mac-type branches. It should also confirm that after a factory switch or re-login, which updates session data, the next request picks up the new key. For the dashboard, toggling the mode should persist and read back through the user utility with the same value as before.